The web fragment's bridge code, which lets H5 pages make data requests through the app, refers to jsbridge library types and methods by short names that do not match the library's public API. It also imports ApiCallback from a package it is no longer in. The code should compile against the real library and package. Pages must still get the server response on success and {"code": "-1"} on any failure.

DataRequestCallback stores a callback typed as com.github.lzyzsd.jsbridge.f and answers it through a single-letter method a. It imports ApiCallback from net.callback. The library's public names are CallBackFunction with onCallBack, BridgeHandler with handler, and registerHandler on the web view, and ApiCallback now lives under network.listener. So this class and its siblings do not line up with what they depend on. I will change the field and constructor types to CallBackFunction, route every answer through onCallBack, and fix the import. Success passes the response string through. Failure and VolleyError both send {"code": "-1"}, as they do now.

This has to be done in all related files at once or nothing builds. DataRequestHandler, ShareHandler, WebFragment's handler registration and its stored login and share callbacks, and the activity-side WebRequestCallback and WebPayStatusCallback all need the same changes. DataRequestHandler should also call requestH5Data on FddApiClient. In WebRequestCallback I also correct the routing, so success reaches onSuccess and failure reaches onError. The overrides in this class's unchanged middle still need a look against the interface in its new package. A test should check that the page receives the raw response on success and {"code": "-1"} on failure and on a Volley error.